In VideoTabFragment's view-creation code, two local variables have names that say nothing about what they hold. One is a generic list name for the pages handed to the video pager. The other is a numbered view-group name for the root view's parent. This makes the method harder to read and review. Please give them descriptive names. Behaviour must stay exactly as it is, since this is a readability cleanup only.

The method builds a raw ArrayList and adds the VideoPickerFragment and the PixabayVideoFragment to it. It passes that list to the VideoPagerAdapter, which it sets on the ViewPager. Later it casts the root view's parent to a ViewGroup and removes the root view from it if it has one, so the returned view has no parent. The names arrayList and viewGroup2 only repeat the types, and the "2" suggests a first variable that isn't there. I'll rename them to fragments and parent, which say what each one holds. Both are local to this method, so nothing else refers to them and no other file needs to change.

I'm deliberately keeping the list raw rather than making it typed as ArrayList<Fragment>. Doing that would depend on the VideoPagerAdapter constructor's signature, which I'd need to check first, and it goes beyond a pure rename. The comments about a null activity and parent detachment stay as they are, and so do the try/catch structure and the transaction order. No test needs new assertions. Any existing coverage should still show the two tabs in the same order and a returned root view with no parent.